The movie listing fragment calls its lifecycle hooks and helpers through short, unclear names such as b, a, h(), p(), t(), r.a(...), adapter.a.a() and recyclerView.d(i), and it sets a field F directly. It does not read as a normal Fragment, and there is no clear sign that the framework ever reaches these hooks. As a result, the view model, layout choice, list refresh and scroll-to-upcoming behaviour may not run. The fragment should use the standard public Fragment and RecyclerView API so it builds cleanly and behaves predictably, the same as its sibling fragments.

Right now the fragment overrides methods called b(Bundle) and a(Bundle). In the first it gets the shared FavoritesViewModel through r.a(h()).a(...). The second opens with F = true rather than a super call. Elsewhere, h() stands where an activity is expected, p() is used for resources, t() in the attached check, adapter.a.a() to refresh the list and recyclerView.d(i) to scroll. I can't tell from these names which public methods they resolve to. That makes it unclear whether the framework invokes the lifecycle hooks at all, or whether the list ever refreshes.

I'll write the fragment against the public API. The hooks become onCreate and onActivityCreated, and each calls its super. Calling super replaces writing F directly, so the Fragment base class keeps whatever state it manages itself instead of the subclass touching an internal field. The view model comes from ViewModelProviders.of(getActivity()).get(FavoritesViewModel.class). Keeping it scoped to the activity matters because the other fragments read the same instance. I could instead scope it to the fragment, but then the shared favourites state would split apart. getResources() picks landscape versus portrait. The layout managers take getActivity(). The refresh becomes notifyDataSetChanged() and the scroll becomes scrollToPosition(i).

The existing logic stays put. Landscape still uses a two-column vertical grid and portrait a linear list. scrollToUpcomingEpisode still uses >=, so a showing that starts this very minute counts as upcoming, and it still stops at the first match. showUnavailableError has to keep both guards, getActivity() != null and isAdded(), because a slow fetch can finish after the fragment detaches. getActivity() in onCreate is fine since the fragment is attached by then. SeriesFragment, RemoteFragment and MoreFragment use the same pattern and need the same treatment, and further files are probably involved too. RemoteFragment's touch listener and intent construction need a look along with them.

A test should create the fragment through a real activity and check that viewModel is non-null after creation. It should check the layout manager type in each orientation. After a load it should check that the adapter reports the added movies. It should also check that the list scrolls to the first item whose hour is at or after now. A detached fragment handed to showUnavailableError should not touch its views.